The PIN and pairing UI code passes click handlers and composable bodies through a project-specific `functions.Callback` family. That forces wrapper objects at every Kotlin–Java boundary. These handlers should be plain Kotlin function types so Kotlin lambdas and Java classes interoperate directly. RulesTest should keep compiling and driving PinKeyHandler.

Today PinKeyHandler, PinEntryScreen, ScreenHost, ActionScreen and Dialogs implement or accept `Callback`, `Callback0`, `Callback1` and `Callback2`. The Kotlin side has to build `object : Callback` instances, as RulesTest does for `onSuccess` and `noop` and as the private `callback` helper in the host screen file does. I am moving the Java classes to `kotlin.jvm.functions.Function0`/`Function1`/`Function2` instead of adding adapters. With that, Kotlin function types like `() -> Any` line up with the Java signatures and the custom interfaces drop out of the call chain. The composable bodies become `Function2<Object, Object, Object>`. Keeping `Callback` and converting at each boundary would only add more wrapper code.

In RulesTest I drop the `functions.Callback` import. `onSuccess` and `noop` become `object : () -> Any`. They keep the explicit `invoke` so `successes++` still counts, and the PinKeyHandler constructor call stays the same. The test should still pin down that typing a PIN through PinKeyHandler calls `onSuccess` exactly when expected. Remaining uses of `Callback` in files I have not yet converted still need a check.